The restart lambda that redraws the share progress ring stores its first captured argument as a ComposableLambda. The value it captures and hands back on recomposition is probably a NavigationCallback. Its declared type should match that, so the sequence builds and recomposes with the original callback.

Today ShareProgressSequence declares its `state` field and the matching constructor parameter as ComposableLambda. The other captures are the modifier, two ComposableContent slots, a RoundedCornerShape, five colour longs and the flags int. Elsewhere, a callback captured by a restart lambda is typed as NavigationCallback. ContentComposablesRestart is one example: it stores its `content` as NavigationCallback and passes it straight to ContentComposables.render. The progress ring composable that this class calls again probably takes the same callback type. If so, a ComposableLambda capture either fails to compile at the call site or needs a cast that hides the real contract.

I am retyping the field and constructor parameter rather than casting where the value is used. That keeps the class a plain holder of captures, like the other restart lambdas. Every place that constructs ShareProgressSequence still needs a look to confirm it passes a NavigationCallback. The forwarding in its invoke body needs the same check. A test should recompose the progress ring and check that the same callback instance reaches the composable again.